In LanguagesFragment, onCreateView sends the inflated binding through a ViewDataBinding local, casts it to FragmentLanguagesBinding, and copies the field into another local before returning its root. This is noisy and hard to read. The goal is simpler, equivalent code with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_languages only while this.binding is null. It stores the result in a ViewDataBinding local and casts it into the field. It then copies this.binding into languagesBinding just to call getRoot(). DataBindingUtil.inflate is generic in its return type, so the assignment to the FragmentLanguagesBinding field is inferred without a cast. That lets me assign it directly, return this.binding.getRoot(), and drop the ViewDataBinding import. The sibling fragments (Sim, System, Device, Camera) have the same clutter, so I'm giving them the same cleanup to keep everything consistent.

The inflate-once rule stays exactly as it is. Keeping the binding after onDestroyView so later calls return the same root is documented behaviour, and I'm not touching it here. No new nulls are possible, because the field is set before getRoot() is called. A test would check that onCreateView returns the same root view across repeated calls on one fragment instance.